When a transaction class is opened for editing (by refId), the detail page shows whatever application and web module happen to be selected, not the ones the class actually belongs to. Changing the application also leaves the member list stale. The page should open on the class's own application and web module unless an application is explicitly chosen. When the application changes, it should show the members that application gives the class.

Right now the action picks the application from the appName parameter, falling back to tc.getSelectedApp(). It picks the module from mod or tc.getSelectedMod(), and sets it to null when AppChanged is present. It then calls tc.show(app, mod) and reads members only when refId is present. Opening a class by refId therefore keeps the previous selection, which is often unrelated to the class. On AppChanged, members are not reread unless refId is also present, so the list keeps the old application's entries.

The form now has ownModule(), which returns the application and module name of the class's first HTTP member, matched by URI prefix, or null. I'll call it only when refId is present and appName is absent, so an explicit application choice still wins. When it returns null, because the class has no matching member, the old fallback selection stays. I'll also extend the readMembers condition to cover AppChanged. A test should pin down three things. Opening by refId selects the owning app and module. Opening with an explicit appName keeps that app. Changing the app refreshes the member list.